The compose content lambdas route their parameter null checks and the composite-key-hash equality test through a project-local helper, app.ui.helpers.Intrinsics. Other UI code does the same through other local wrappers such as Checks and ObjectChecks. Having several duplicate helpers makes these call sites inconsistent with the rest of the Kotlin-compiled code and harder to maintain. The goal is for all these lambdas and composables to use the standard Kotlin runtime intrinsics for checkNotNullParameter and areEqual. The behaviour must stay identical: same parameter names in the check messages, and the same recomposition conditions.

In this file the content lambda casts its receiver scope, composer and flags from obj, obj2 and obj3. It then calls app.ui.helpers.Intrinsics.checkNotNullParameter with names like "$this$ArcRefreshBox" and "$this$Card". Later it writes the composite key hash when composer2.inserting is true or when app.ui.helpers.Intrinsics.areEqual says the remembered value differs from Integer.valueOf(keyHash). The skip logic, (flags & 17) != 16 || !getSkipping(), is separate and I leave it alone. The problem is only which helper class these calls resolve to. The local helper duplicates kotlin.jvm.internal.Intrinsics; sibling files ChipContentLambda and FilterItemLambda call the same app.ui.helpers.Intrinsics, and CardComposables has the same duplication through its own wrapper.

The simplest fix is to keep every call site and just point it at kotlin.jvm.internal.Intrinsics. I use the fully qualified name in these lambda files, since they already reference everything that way. In CardComposables the Checks and lang.ObjectChecks imports go away and the calls use the Intrinsics simple name; I still need to confirm that an Intrinsics import is present there. Another option would be to keep the local helper and have it delegate, but that leaves the extra indirection in place. The standard class already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the semantics these call sites expect, so direct calls are cleaner.

Edge cases: areEqual has to keep treating null safely, so a null remembered value still counts as unequal and the hash gets applied. The parameter-name strings must not change, because they appear in the NPE messages. Other files also change, so I have to go through every remaining use of app.ui.helpers.Intrinsics, Checks and ObjectChecks and confirm that none is left before anyone considers deleting those helpers. A test should pin down two things: a null receiver throws with the "$this$Card"-style message, and the key hash is applied on insertion or on a mismatch but skipped when the remembered value already matches.